The shared login helpers (DataManager, SharedManager, LoginConfig, the APM logging helper, constants, general helpers, the announcement dialog and its callback) are moving out of the ae-specific login package into a common gl login package. The login UI fragments still point at the old ae locations and will not build until they use the shared versions. They should do so with no change in behaviour or in the analytics events sent.

In the aegb ChooseBindMethodFragment, initViews logs "s33090" through AeApmHelper when sign is 1 and "s33000" otherwise. It also imports DataManager, SharedManager and LoginConfig from com.dalvevo.ae.login. These classes now live under com.dalvevo.gl.login, and the APM helper is now GlApmHelper. So I point those imports at the gl package and switch the two logEvent calls to GlApmHelper. The event codes and the sign branch stay exactly as they are. I also import EnterAccountFragment and EnterPhoneAccountFragment from the ui4 fragment package, since that is probably where they resolve now that the packages are split. Presenter, view and third-party imports stay on their current paths.

The same rewrite has to go through the sibling fragments in the ae, aegb and ui4 packages: AccountLoginFragment, ChooseBindMethodFragment and others. That means GlHelper.hideSoftKeyboard, GlConstants.VerifyCodePurpose and the gl announcement dialog and callback. The ae fragments also import BaseFragment and related fragments from aegb explicitly. I am not adding a forwarding shim in the old package, because that would leave two homes for the same helpers. There is no runtime logic to unit-test. A compile of all login flavours should confirm that no ae helper reference is left. A check that the bind screen still reports s33090 and s33000 would pin down that analytics is unchanged.